Several generated binding classes look up view ids through `R.id_2` rather than the project's `R.id` class, and the project needs them to resolve against `R.id`. The bindings, including `PickerviewOptionsBinding`'s wheel lookups, should compile and find their views by the usual ids.

`PickerviewOptionsBinding.bind` looks up options1, options2, options3 and optionspicker inside a labelled block. Before each lookup it sets `id`, so a miss reports the first view that is absent. Every one of those ids is read from `R.id_2`, and it is unclear where that class comes from. The same `R.id_2` form appears in many other bindings: the `sViewsWithIds` tables of the data-binding impls and the xpopup view bindings. Because the fault runs across the project, this is a naming problem and not something local to this class.

The simplest fix is to change each reference to `R.id.<name>` and keep everything else as it is. The lookup order, the null checks and the `missingId` exception path all stay unchanged. Adding some alias for `id_2` would only hide the real problem. The other bindings need the same replacement, and I still need to search the project for any `id_2` references I have missed. A test should check that the layout inflates and binds, and that when a wheel is missing the reported id is the first missing wheel's.